The insert callables in the stories DAO package copy fields into throwaway locals and hold the adapter as a raw EntityInsertionAdapter before calling insert. This adds noise and a raw-type import to each callable. They should read as one direct insert call, with behaviour unchanged.

Each callable's call method starts by reading the database from its dao and opening a transaction. Inside the try it then assigns the adapter field, such as insertAdapter on WidgetDaos or widgetInsertAdapter on StoryDaoImpl, to a local typed as the raw EntityInsertionAdapter. Before opening the transaction, it also copies the entity field into a local and passes that local to insert. These locals do nothing except force the androidx.room.EntityInsertionAdapter import and drop the field's generic type. I am calling insert on the field directly and passing this.template (or this.item, this.widget and the rest) straight in.

The transaction shape stays exactly as it is: beginTransaction, insert, then setTransactionSuccessful only after insert returns, so a throw still leads endTransaction to roll back. The comments explaining that stay. Now that the callables no longer name EntityInsertionAdapter, I drop its import from each. I apply the same change to InsertBaseTemplateCallable and its sibling callables. Existing tests should still pass: a successful insert commits, and an insert that throws leaves nothing written.